The test class for form worksheets checks cell values and calculations. It does not check what a form's grid sends to the browser. There is no coverage of how the first page of a form grid is written out as HTML wrapped in JSON, or as page JSON. A regression in that output, such as a lost wrapper div, a wrong page count or unescaped cell text, would go unnoticed until someone opened a form in the viewer. I want a test that renders a small form grid both ways and pins down the essential shape of each result.

The existing tests in PageRWorkSheetTest build a Form, set up its grid, and check values computed through a Calculator. Nothing calls the grid's output methods, toHtmlTag and toJsonTag. Both take a page index, a request, a WidgetSessionIDInfor, a PrintWriter, a name and a PageSetProvider, and write a JSON object to the writer. So the test has to supply each of these: a TestRequest built from an empty parameter map, a session, and a page set from generateNewPageSet. Rendering probably depends on engine services, so I start the EngineModule through ModuleContext first and do not assume it is already running.

I use the smallest grid that still shows something. The content size is 500 by 300, the grid is named "report0" to match the name passed to the writer, and one cell sits at column 1, row 0. Its value is "x<y", so the HTML must escape it. Putting the cell in column 1 also checks that the empty column 0 still gets a td.

I write a small helper that renders into a StringWriter and parses the result with JSONObject. That way each assertion works on fields rather than raw text, and the HTML and JSON paths share one code path in the test. For HTML I assert totalPage is 1 and match htmlTag against a regex. The regex checks the pageContentDIV wrapper with id report0, the table, a row height given as digits followed by px, an empty first td, and a td with some class holding the escaped text, then the closing tags. I leave the table attributes, the exact height and the style class open as wildcards. Those depend on the engine's sizing and style naming, and pinning them would make the test brittle without catching real breakage. I pass htmlTag as the assertion message so a failure shows what was actually written. For JSON I only check that pageNumber is 1, which shows the same page set can be reused and reports the page it wrote.

The test needs a few new imports: ModuleContext, JSONObject, PageSetProvider, TestRequest, PrintWriter, StringWriter and Collections. The production code does not need to change for this.